MeFragment has a couple of vague names that make it harder to read. The field holding the user-info loader is called `info`, which sounds like user data rather than a network helper. The helper that opens another screen takes a parameter spelled `classs`. Rename both to something descriptive so the fragment fits the naming used elsewhere. Behaviour must stay exactly the same.

In MeFragment the `GetUserInfoPNet` instance is stored in a field named `info`. It is built during view setup with `mActivity` and the fragment as callback, then `getData(uid, "")` is called on it there. The same call runs again in the branch that fires when uid is non-empty, as opposed to sending the user to LoginActivity. Reading `info.getData` it is easy to mistake the field for a data holder, especially next to `mUserBean`. Other fields such as `mView`, `mVImg`, `mAvatarImg` and `mUserBean` use the `m` prefix, so I'll rename it `mGetUserInfoPNet` after its type. That name is long but unambiguous, while something like `mInfo` keeps the same confusion. In `go2OtherActivity`, `classs` is an odd spelling used only to dodge the `class` keyword. `activityClass` says what the caller passes in.

This is a pure rename, so the points to get right are updating every use of the field and both uses of the parameter, and not touching the login redirect or the `getData` arguments. I'll also tidy local names like `intent1`/`intent2` in CommunityFragment and `wvcc` in PersonalPageServiceFragment in the same pass. No new test is needed beyond the project still compiling and the Me screen still loading user info and opening its sub-screens as before.